The mine module's link tests cover only a couple of personal-area links, such as the customer-service feedback detail with its record id. The other "m=personal" links that each open a page of their own have no coverage: general settings, privacy settings, my medals, membership with a source, a user's profile page, and my ornaments with a type id. If one of them ends up pointing at the wrong page or drops its parameter, nothing catches it. Each of these links should be checked to open the right page.

The link test class already launches a link through RouterLaunch.launch from a Robolectric host activity. It reads the next started intent through nextStarted() and checks the component class name plus any extra, as it does for the feedback detail link with FEEDBACK_RECORD_ID_KEY. The remaining page-opening personal links have no test. That is the gap to close, and the tests should use the same helpers.

I don't want one near-identical test per link. I'll write a single test that builds one host and walks a map from the action string to the expected activity class: generalSetting to MineGeneralSettingActivity, privacySettings to MinePrivacySettingsActivity, myMedals to MineMedalActivity, "membership&source=70" to VipPageActivity, and "profilePage&id=u-9&relationShipTab=1" to MineUserHomeActivity. The extra query parameters go straight into the action string, so the links are launched with the parameters they actually carry. Each assertion passes the action as its message, so a failure names the link that broke. I use nextStarted()?.component?.className without forcing non-null. That way a link that starts nothing fails the equality check with that message instead of throwing a bare NPE.

myOrnaments is different because it carries a value the page depends on. I'll test it on its own and check that the id of 3 arrives as an int under MinePinsRouter.KEY_ORNAMENTS_TYPE_ID on the MineMyCollectionsActivity intent. Using the router's constant rather than a string literal keeps the test tied to the key the page reads. The new imports for these activities and MinePinsRouter go at the top of the file.